Weighed goods cannot be sold when the cloud configuration has not yet delivered the weighing setting, for example on a fresh install or before the first sync. Weighing should stay available by default and be off only when the cloud explicitly disables it.

Today isWeighingEnabled goes through option("weighing"), which returns "1".equals(Prefs.get(key)). A key that is missing gives null, so the result is false. That means weighing counts as disabled until the cloud writes the key. I can't treat "not yet sent" the same as "switched off" for this flag. Other flags keep their current absent-means-false meaning, so I don't want to change the shared helper. Instead I'm adding an overload that takes a fallback. It returns the fallback only when the value is null, and otherwise keeps the "1" comparison.

The edge case: any stored value other than "1", such as "0" or an empty string, still means off. supportsWeighing delegates to isWeighingEnabled, so it picks up the new default; its callers probably deserve a quick look. A test should check three cases: a missing key gives true, "0" gives false, and "1" gives true.